The binding classes for our layouts pass hard-coded numeric layout ids such as 2131493061 to inflateInternal and bind. Resource ids are assigned at build time, so any change to the resource set can shift these numbers. The bindings would then silently inflate or cast against the wrong layout. Each binding should refer to its layout in a way that always matches the current build.

Right now ItemVipUserAvatarBinding passes the literal 2131493061 in all three places: both inflate overloads and the deprecated bind. The comment next to the first inflate already says the id must stay identical across those three calls. A literal only stays correct while the generated R class gives item_vip_user_avatar that exact value. If anyone adds or removes a layout, the number can shift. Inflation would then use some other layout, or bind would cast a view tree the class was never written for. The compiler catches none of this.

The fix is to import com.jalbero.safe.R and use R.layout.item_vip_user_avatar in all three calls. That is more than updating the number, which would just leave the same trap for later. It also keeps the three call sites in agreement by construction. The same pattern repeats in ItemNoteBinding, ItemGood2Binding, LayoutNeedLoginBinding, FragmentTabHomeBinding, ItemCartoonFaceWorkBinding and probably other bindings, so they should all move together. I should confirm that every layout name I use really exists under res/layout. A test should inflate each binding and check that it returns the expected subclass without a ClassCastException.